The Dagger component classes refer to the RxErrorHandler library through names that are hard to read, such as me.jessyan.rxerrorhandler.a.a_2 for the error handler. Its public name is me.jessyan.rxerrorhandler.core.RxErrorHandler, and the response error listener's is handler.listener.ResponseErrorListener. The components, including the auth one, should use these names so the code compiles against the library as published and stays readable and consistent.

At present the auth component keeps a Provider of me.jessyan.rxerrorhandler.a.a_2 and builds it from an anonymous Factory. The Factory's get() calls a private provide(), which returns appComponent.errorHandler() wrapped in Preconditions.checkNotNull. The parent AppComponent2 declares errorHandler() with that same type, so every child component has to match it. The cause is the type name, not the wiring. I keep the Factory as it is and change only the type in the field, the Factory's type argument, get() and provide(). I don't wrap it in DoubleCheck: some of the other components note that caching is up to AppComponent, and I don't want to change scoping while renaming.

The rename has to be made in AppComponent2, in the AppComponent interface, and in the Search, Urine, Bbs, User and Inspection components at the same time, or the overrides stop matching. The remaining a_2 and b.a.a_2 uses, including the presenter constructors that take the handler, probably need the same treatment, and I still need to check them. A test can pin down that the auth component builds and injects AuthPresenter with the handler AppComponent returns, and that a null from errorHandler() still throws.